The music panel data binding still types its bound variable as the old music model class. Its field name also does not match what the generated subclass reads and writes, so the panel bindings do not compile. The panel should bind to the music view model, so the screen builds and its views update from the view model's LiveData.

Today the abstract MusicPanelBinding declares a bindable `protected MusicModel mMusicModel` and an abstract `setViewModel(MusicModel)`. MusicPanelBinding2 assigns and reads `mViewModel`, a field the parent does not have. The subclass is also being moved to the view model type in its `setVariable` cast for id 9, its `setViewModel` override, its bind-time local, and `onItemClick`. The parent has to match both the name and the type, or the override and field accesses fail.

I could rename the subclass's uses to `mMusicModel` instead. But the setter is already called `setViewModel` and the subclass names its locals `viewModel`, so I'll rename the parent field to `mViewModel` and keep the setter name. I'll change only the parameter type, still marked `@Nullable`. The sibling MusicListBinding has the same mismatch (`musicModel` against `mMusicModel` in its impl), and it probably needs the same alignment. A test should check that `setVariable(9, viewModel)` stores the instance and returns true, that null is accepted, and that an unknown id returns false.